Several administrative server calls swallow unexpected exceptions. They only log a stack trace, and one of them returns an empty or partial list. Callers then cannot tell a communication failure from a real empty result. These failures should reach callers as a communication error so they can react properly.

In four methods of Admin_ServerInterface the catch blocks already rethrow `spe` for the specific exception type. The generic `catch (Exception e)` only calls `Globals.getTraceLog().printStackTrace(e)`. In three of them execution then falls through past the finally block, probably reaching a normal return with whatever value was built so far. The fourth explicitly returns `returnAL`, which is probably empty or incomplete at that point. Either way the caller receives what looks like a valid answer when the call actually failed.

I'll keep the trace logging and then throw `new CommunicationException(10, ws)`. I use that form because it mirrors how communication errors appear to be reported elsewhere, with code 10 and the `ws` context. The methods probably already declare that exception, but I still need to check their throws clauses and callers. The finally blocks that clear `response` and `pos` still run. A test should force an unexpected exception inside each call and assert that a CommunicationException reaches the caller instead of a returned list.